Getting the application context for navigation is inconsistent across the driver navigation code. The route/navigation utility uses one helper, the travel activity another, and the route-reporting utilities a third. Outgoing TCP messages are also built with mixed setter names for the command, payload and acknowledgement flag.

I want one shared way to reach the application context for every AMapNavi call and related constructor. I also want every Msg built with one consistent set of setters. This keeps the navigation and route-reporting code building against the current driver utilities and message API. Message commands, payloads and acknowledgement choices must not change.

Today the navigation utility reaches the context through ContextUtils.getApplicationContext() almost everywhere. That covers the dp-to-px call that feeds NaviState.naviEngine.l0, every AMapNavi.getInstance(...) call, and the NaviRouteManager constructor. The AMapNavi calls stop navigation, set broadcast mode, enable traffic lights, add and remove listeners, switch parallel roads and read navi paths. Sibling classes do the same job through AppContext.getContext() and AppContextHolder.getContext(). Three accessors for the same thing is the core problem: they are easy to mix up, and the consolidation in the driver utilities means these call sites should all go through DriverUtilsHelper.getAppContext().

The plan is a mechanical swap at every call site, with the import changed to match. I also want to update the logged string before stopNavi so it keeps mirroring the actual call, since people grep the NAVI_PROBLEM_TAG output. Leaving ContextUtils in place beside the new accessor is not worth it; keeping two paths is exactly what causes the drift. I am leaving LayoutInflater.from(CommonUtil.getContext()) alone for now. It is a separate accessor used for inflation, and whether it belongs in this consolidation probably deserves its own look.

The message side is the second half. The stat upload in this file builds a Msg with setCommand((short) 4303), setBody(json) and setNeedResponse(false). The other senders mix setCommand or setCmd, setBody or setContent, and needResponse, needAck or needReply flags, so I move this one to setCmd, setContent and setNeedConfirm(false). The values stay identical: command 4303, the same JSON payload, no confirmation.

The same renames apply elsewhere. The travel activity has 4400 with confirmation and 4402 without. RouteReporter2 has 1090 without and 4401 with. Those call sites also move off AppContext and AppContextHolder. AskChangeRouteUtil's 1090 message still needs a look, since its setNeedReply call is a further variant. Other files I haven't touched may use the old names too, and I should search for them.

Several edge cases matter here. AMapNavi.getInstance is effectively a singleton, and listener registration and removal must hit the same instance. So releaseNavi's removeAMapNaviListener, removeTTSPlayListener and removeParallelRoadListener calls must change in step with the add calls in the start path, which they do if every site uses the same accessor. The new accessor must return the application context rather than an Activity, or the navigation singleton and NaviRouteManager would hold onto a screen. It must also be initialised before SctxUtil runs: the dp conversion for the 38 dp car-icon offset and the first getInstance happen early, and a null there would fail or misrender. The existing try/catch blocks around getInstance stay as they are.

Tests should pin a few things down. The helper should return a non-null application-scoped context once the app is up. Registering then releasing listeners should leave no listeners on the AMapNavi instance. Each rebuilt message should carry the same command number, payload and confirmation flag as before: 4303 false, 4400 true, 4401 true, 4402 false, 1090 false.